The contact, org-management and login-verification screens all log errors, info, warnings and analytics events through a logging helper called Logger6. The name says nothing about what the helper is for, so readers cannot tell which logger a call site uses or why. Give this logger a name that says it belongs to the contact module, and move every call site to it. Logging behaviour and the event and tag strings that are emitted stay exactly the same.

In this settings activity, Logger6 is called three times. logError fires in the onException callback of getSubDeptInfoList. logEvent fires when item_sub_manager_settings is clicked. logError fires again when switchDeptManagerAuthority fails. Other activities use the same helper: ManagerRoleGroupActivity, VerifyContactActivity and its inner callback, and VerifyPhoneActivity. Those also call logInfo and logWarn, and they sit alongside other numbered helpers such as Logger4. The numeric suffix is the whole problem. Nothing in the name ties the class to the contact domain its callers share. I am renaming the class to ContactLogger, not wrapping it or adding an alias. An alias would leave two names for one thing, and the goal is one clear name.

This is a mechanical rename. Each import of unnamed.Logger6 becomes unnamed.ContactLogger. Every static call keeps its method, its tag string and its event key, for example "org_management_admin_subadmin_click". I also have to rename the class itself and update any call sites in files I have not opened yet. A project-wide search for Logger6 has to come back empty, or the build breaks. Import order within each file will be a little off alphabetically, and that has no effect. There is nothing new to unit-test. A successful compile plus a check that the logged event keys are unchanged is enough.